In the position registry form, the numeric fields for warehouse code, shelf and box are created with a bare literal 4 passed as the alignment argument. Nobody reading the code can tell that this means right alignment. Please have these fields state their right alignment explicitly and readably, without changing how they look or behave, so the form is easier to maintain.

In initComponents, txtSifraSkla, txtPolica and txtKutija are each built with SwingUtil.createSelectAllTextField(80, true, 4). The third argument is a horizontal alignment, and 4 is the value of SwingConstants.RIGHT, so these numeric fields are right-aligned. Number entry usually looks like that. The trouble is only that the bare 4 hides the meaning and is easy to mistype as another constant. Passing SwingConstants.RIGHT keeps the same int value, so runtime behaviour does not change at all. It only needs the javax.swing.SwingConstants import next to the other Swing imports. I could add a named constant local to the class instead, but SwingConstants is the standard Swing vocabulary for this, and JTextField alignment is already defined in those terms.

Among the fields built in initComponents I only touch the three calls that pass the literal 4. I leave the NumberDocument limits and the focus and key listeners alone. txtSprat is set up nearby, but its creation call does not use that literal, so it stays as it is. Other forms probably pass the same magic number to createSelectAllTextField and would benefit from the same cleanup, but that is separate work. No behavioural test is really needed. If I add one, it should check that getHorizontalAlignment() on these fields returns SwingConstants.RIGHT.